The upload history card's link button has no content slot to refer to, so the card cannot be put together. Its label content needs to exist as a menu constant alongside the other card pieces, even though it renders nothing for now.

Right now MenuConstants holds the menu item texts and icons, the card's trailing "更多" button content and its "失败" label. All of them come from lambda(name, kind), which maps them onto RuleActionContent kinds. The class comment already says the history card's link button has no body anywhere in the tree. That means there is no RuleActionContent kind I could point it at, and calling lambda with an invented kind would claim a meaning the kinds don't carry. So I build an l2.f_2 directly instead. It uses a key from "MenuConstants.urlButtonContent".hashCode(), a Function2 that returns Unit.INSTANCE, and false as the last flag. This is the same shape as the empty toggle icons in TimelineComponents.

I also update the comment. It should name urlButtonContent and state that the link button's label shows nothing, so nobody mistakes the empty body for a missing link text. A test should check two things: that invoking urlButtonContent with a composer emits nothing and returns Unit, and that its key stays stable and distinct from the other constants' keys.